The scripted chain-battle demo screen (ChainBattleScreen) still depends on a set of older helper packages: a custom list type, point type, per-frame update action, trig helper, action factory and curve helper. The rest of the codebase is moving onto the standard libGDX equivalents (scene2d actions, math and utils collections) and onto the renamed project packages for config and callbacks. Until this screen moves too, it blocks retiring the old packages and keeps two parallel APIs alive. The screen should use the same types as its sibling screens, and its visible behaviour must not change.

Today the screen keeps its sampled path in a static ItemList<float[]>, built once from two Point values 450 apart. They are shifted to sit centred horizontally at half the ball layer's height, then passed to CurveUtil.sampleTicks. Ball progress is animated with an anonymous DeltaUpdate whose update(float) accumulates elapsed time. The shooter's aim comes from Trig.atan2 times 57.295776f plus 180. Sequencing uses several differently named factories: sequenceSteps, sequenceOf, delayThen and removeSelf. The shooter's colour queue is filled through a Listener<ItemList<Integer>> that adds 1, 2 and 4.

The need is consistency rather than a bug. Other screens, such as the help screen, the level group and BallActor, are moving to com.badlogic.gdx.utils.Array, GridPoint2, scene2d Action and Actions, and MathUtils. They also use config.BuildConfig, callback2 and app.game.ColorMath in place of CurveUtil. While this file still imports the old names, those packages cannot go away, and shared signatures will stop lining up. The clearest example is the sampler, which will take an Array<float[]> and GridPoint2[]. That sampler now lives under ColorMath, so I call sampleTicks there with the same arguments and count of 2.

The mapping is mostly one-to-one. DeltaUpdate becomes Action, and the override becomes act(float). It keeps the same return contract, where returning true means finished, so the elapsed and duration logic can stay as is. sequenceSteps and sequenceOf both map to Actions.sequence, and delayThen(time, action) maps to Actions.delay(time, action). removeSelf becomes removeActor, which removes the actor the action is attached to, so the flying ball still disappears at the end. I considered wrapping the old factory names in a thin adapter, but that keeps the old API alive, and the aim is to remove it.

Some edge cases need care. GridPoint2 has public int x and y, like the old point, so the existing int casts when offsetting by width and height still compile and still truncate the same way. Array exposes get(i), so pathPoints2.get(i) is unchanged. MathUtils.atan2 returns radians like the old helper, so the 57.295776f conversion stays correct. MathUtils.atan2 is an approximation, though, so the shooter angle may differ very slightly. pathPoints stays static and lazily built from the first instance's ball layer, so later instances still reuse the first layer's geometry. The CallAction bodies read this.actor, which Action provides. I still need to check that CallAction itself extends the scene2d Action, or the sequence calls won't type-check.

Callbacks need a look. Listener and Callback now come from callback2, while this file keeps calling onResult on the listener and call() on the callback. The level group's version calls accept, so I need to confirm which method names callback2 actually declares before relying on these overrides. The generic Listener<Array<Integer>> has to match what BallShooter expects for its colour source. The overall move is shared with the other screens.

For testing, the first thing is that the project compiles with the old packages absent from this file. Beyond that, a check should confirm that getPathPoints still yields the same ticks for a given layer size. A second check should confirm that launchBall still sets a rotation matching the old formula within float tolerance. A third should confirm that the launch sequence runs in order: move 60% of the way in 0.12s, shift the chain, finish, then remove the ball. Finally, the boss skeleton should still return to animation 1 after its delay.